The rider app's database implementation class still uses short, unclear type and method names instead of the Room framework types and overrides it is meant to implement. Because of this it does not line up with the rest of the persistence layer, which now targets Room. The new schema callback needs a way to tell the database it has been opened, and there is no way to wipe every stored row, for example on logout. The class should plug cleanly into Room, keep its schema identity and migrations, and support clearing all data.

Right now `RiderAppDatabase_Impl` overrides methods named `d`, `e`, `f`, `h` and `i`, and works with types called `m_2`, `c_2`, `f_2` and `a_2`. It reads configuration through fields `a`, `b` and `c`. From their bodies the roles are clear. `d` builds the invalidation tracker over "Localization", "ZoneEntity" and "SupportScreenItemEntity". `e` wraps the configuration in an open helper carrying the two schema hashes. `f` returns the migration list. `h` returns an empty set of auto-migration specs. `i` maps each DAO to the converter holders it needs. The names just don't say any of that, and they don't match Room's `RoomDatabase` contract, which the other files now use. `ZoneDao` takes a `RoomDatabase`, `SchemaMigration` extends Room's `Migration`, and the new `OpenCallback` extends `RoomOpenHelper.Delegate`.

So I'm renaming the overrides to Room's names. They become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The types become `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. Configuration access goes through `context`, `name` and `sqliteOpenHelperFactory`. I'm keeping the bodies as they are rather than reshaping anything. The two hash strings passed to `RoomOpenHelper` must stay byte-for-byte the same, because a stored database whose hash differs won't be opened as is. The migration list also has to stay a full chain from 1 to 5. `getAutoMigrations` takes a `Map` argument in Room's signature. The body doesn't need to use it, since no auto-migration specs are required.

`OpenCallback.onOpen` calls `database.onOpened(db)`, so the class needs a public `onOpened` that initialises the invalidation tracker. It must run before any DAO query. Otherwise the `Flow`s that `ZoneDao` now exposes through `CoroutinesRoom.createFlow` won't be notified when "ZoneEntity" changes. I'm also adding `clearAllTables`, implemented with `performClear(false, ...)` over the same three table names the tracker watches. Passing `false` means no foreign-key handling, which fits because the schema declares no foreign keys. The two table lists must stay in sync. If a table is added later and only one list is updated, either invalidation or clearing quietly misses it.

The converter imports move to `app.codec2`, matching what `ZoneDao` now imports. The support-screen entry in the converter map changes from `SupportScreenAdapterHolder` to `converters.DefaultTypeConverter`. I still need to check that `SupportScreenDao` really asks the database for that class. A mismatch here would only show up when the DAO looks up its converter. The localization accessor is renamed to `dao()`. That probably mirrors the abstract method declared on `RiderAppDatabase`, but I need to confirm it there, along with every caller of the old `localizationDao()`.

I considered leaving the short names and adding Room-named methods that delegate to them. That would leave two parallel APIs. Renaming outright is simpler. The ZoneDao double-checked locking stays unchanged in this pass.

Tests should pin down several things. Opening a fresh database creates all three tables and passes `onValidateSchema`. Opening a version-1 database migrates through to 5 without tripping the hash check. After insert, `getSharingZones` and `getRentalZones` emit again, which proves `onOpened` wired up the tracker. `clearAllTables` leaves every table empty but still present. `getRequiredTypeConverters` also needs checking: it should return an empty list for `LocalizationDao`, the six zone holders for `ZoneDao`, and `DefaultTypeConverter` for `SupportScreenDao`.